The quick drawer's shell has no title. It offers a close button, a progress bar and a slot for each drawer's content, but there is no place in the shared shell to show a heading, so every quick drawer either has no visible title or has to draw its own inside its content. We want the drawer_quick shell to carry a title view of its own, placed before the progress bar and the content slot. Code working with the shell binding should be able to reach that title directly and set its text, the same way it reaches the close button.

Right now DrawerQuickBinding wraps a LinearLayout root and exposes three children: btnClose (an AppCompatImageView), contents (a FrameLayout) and progressBar. The bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup misses, it breaks out and throws a NullPointerException naming the missing resource. Fields, constructor parameters and lookups all list contents before progressBar. Nothing gives a title.

The layout is getting a TextView with id title. So the binding needs a matching non-null field, a constructor parameter and a lookup in bind. I'll also put the members in the order the children appear in the layout: btnClose, title, progressBar, contents. That means contents moves after progressBar in the field list, the constructor signature and the lookup sequence. The private constructor is only called from bind, so changing its parameter order is contained. Since title is required, any layout variant without R.id.title fails bind with the "Missing required view" message, so every drawer_quick variant probably has to include it. I'll check for alternate resource qualifiers. I'll also update the class comment to list the title. DrawerQuickFragment still hands R.id.contents to DualBindingFragment as the content slot, and the shell inflater is now declared as a getShellInflater function returning DrawerQuickBinding::inflate instead of a property. That fits this binding's static inflate. The unrelated ErrorDialogBinding renames in the same sweep point at a broader cleanup. Other users of the shell's binding probably need a look too.

A test should inflate drawer_quick and confirm that bind returns non-null title, progressBar, contents and btnClose, with title being a TextView. It should also check that a layout missing the title id throws a NullPointerException whose message names that id. Finally, a DrawerQuickFragment subclass should still inflate its content into the contents frame.